The Alipay pay-unknown task reports its result through an opaque callback type whose methods are unclear, named `a` and `b`. The payment handler code should use the real Flutter method-channel result API, so that readers can tell which path reports an error and which reports success. Behaviour must stay the same.

PayUnknownTask runs only when the handler isn't destroyed and its requestId still matches the one it captured. It takes `pendingCallback`, clears it, clears `waitingForResult`, and removes both the timeout and unknown runnables from `mainHandler`. If the callback is non-null, it reports `pay_unknown` through a method named `a`. That callback is typed with a short, unclear class name. Since AlipayHandler now holds a `MethodChannel.Result` for `pendingCallback`, this task has to match. Otherwise the assignment won't compile.

I'll import `io.flutter.plugin.common.MethodChannel`, type the local as `MethodChannel.Result`, and call `error` with the same code, message and null details. From the sibling tasks, `a` maps to `error` and `b` maps to `success`. PayReturnTask and PayTimeoutTask already have the same edit, so all three stay consistent. The ordering of clear-then-report stays as it is, so each request is still reported at most once. A test should check that a stale request id, or a destroyed handler, reports nothing. It should also check that a matching run calls `error("pay_unknown", …)` exactly once.